Several names in the SMS payment flow do not match what they carry. The confirm-dialog listener stores the pay way in a field called actionType, and payDefault's parameters are mislabelled, so a comment has to explain the mismatch. Rename them so the code reads honestly without such notes.

SmsConfirmClickListener takes an int called financeTransaction and stores it in actionType. In onClick it passes that value, together with 4 and the payment, to PaySdk.dispatcher.dispatch under MSG_PAY_ACTION. The Javadoc has to say that actionType holds the payWay, which shows the name is wrong. I will rename the constructor parameter and the field to payWay and drop that part of the comment. The note that any button dispatches because the id is never checked stays, since the behaviour does not change.

This is a pure rename, so nothing on the call side moves. The value reaching dispatch is the same, and callers pass the same int in the same position. In BillingManager the same cleanup covers payBynoBtn and payDefault's parameters, whose positional comment about startPayment goes away. A test only needs to confirm that onClick still dispatches MSG_PAY_ACTION with 4, the given pay way and the order, whatever button id is passed.